WarrantyPresenter imports app.util.ApiRequest under the alias ApiCallHelper, so its calls read ApiCallHelper.call even though no such class exists. That hides which utility is used and makes searching for ApiRequest usages miss this file. It should refer to ApiRequest by its real name, with no change in behaviour.

In WarrantyPresenter, app.util.ApiRequest is imported under the alias ApiCallHelper. Two places call it through that alias: the getSalesChannel request, which defaults BrandID to 0 and UserId to 0L when they are missing, and the updateQuanoLioService request. Someone reading or grepping for ApiRequest would not find these calls. The same cleanup is happening in other files with aliases like DialogUtils as BottomSheetHelper and AppUtils as CommonUtils, so I'm keeping this file consistent with them.

The fix is to import ApiRequest without the alias and change both call sites to ApiRequest.call. The arguments stay the same: tag string, repository observable, schedulerProvider, this. I'm leaving the other aliases in this file alone, such as base.BaseView2 as BaseView, because they are outside this change. Behaviour doesn't change, so the compiler is the main check. Any existing tests on the tags "getSalesChannel" and "updateQuanoLioService" should still pass as they are.